The combo input validator no longer compiles against the reworked list field. It still saves and restores the combo's background colour through the old `style` field with `get`/`set`. Validation styling, meaning the saved background colour and the one applied on error, needs to work with the list field's current style API again.

When a combo fails validation, ComboInputValidator saves its current look: the outer frame, the inner frame and the background colour, which it reads as a WDColor at style index 2. It later applies a new background at that same index, using ColorUtils2.fromWDColor, whenever couleurFond is non-zero. The list field base class now exposes its item style as a public CellStyle called `styles`, read with getProperty and written with setProperty. The old `style` member with `get`/`set` is gone. ChampAdapter has already moved to `champ.styles.getProperty(...)`, so I am doing the same rename here.

I am keeping index 2 exactly as it is so behaviour does not change. The base class comment describes 2 as the text colour and 3 as the background, though, so I should probably look at whether `fond` really belongs at 3. I won't change that silently in a pure rename. The null check on `fond` still matters, because getProperty can return null. A test should save a style, apply one with a non-zero couleurFond, and check that the combo's property at that index holds the expected colour.